In RegistroActividad, the bearing read from each location fix is held in a variable named `velocidad` ("speed") before it goes into `setDirection`. The name misleads anyone reading the code into thinking speed is stored as direction. The variable should be named for what it holds, with no change in behaviour.

In two places, a location-update path and the method that builds a Localizacion from a Location, the code calls `getBearing()`, keeps the Float in a variable called `velocidad`, and passes its `intValue()` to `setDirection`. The nearby comment says direction is the bearing in degrees, truncated. So the value is correct, but the name says speed. A maintainer could wrongly decide to swap in `getSpeed()`, or think speed is already recorded. I'll rename the variable to `rumbo` (heading) at both sites so it matches the comment and `setDirection`.

I'm not inlining the call or changing the Float boxing. That would add unrelated edits to a naming fix. The truncation stays the same, so 271.9 still becomes 271. The accuracy and distance handling right around it stays as it is. Nothing outside these local variables changes, so no test should see any difference. Any existing test on direction values should still pass unchanged.